Repositories that call the carrier backend's protected API, like the selected-contract repository, still depend on the old protected-services holder. The authenticated backend API is now provided through a different injectable type. Every caller, including contract activation and contract loading, should use that new source. This keeps one consistent way of reaching the authenticated API across repositories and models.

Today SelectedContractRepository takes a ProtectedServices in its constructor and calls protectedServices.api.activateContract and protectedServices.api.getContract. The replacement provider is MarsApiDelegate, which exposes the Retrofit interface through a delegate property instead of api. Other repositories such as BalanceRepository, CustomerRepository, OptionGroupsModel, WinBackRepository and TopUpModel are moving the same way. The cleanest step is to switch the import and the constructor parameter type and rename each .api access to .delegate. I keep the field name protectedServices so the call sites and any bindings elsewhere change as little as possible. Introducing a wrapper or adapter over the old type would only hide the duplication.

Behaviour should stay the same. activateContract still passes the correlation id, the customer id from the user session and the contract id on BackgroundDispatcher. getContract still runs the request and mapping on CoroutineDispatchers.io with the computed max age. I still need to check that the dependency graph provides MarsApiDelegate under the singleton scope. I also need to check that the delegate's getContract and activateContract signatures match the old ones. A test should mock the delegate and verify that both calls receive the same arguments as before.